The top-up wallet binding still exposes and looks up the title, amount and payment-method views, but nothing uses them anymore. Trim the binding down to what the page actually needs, the top-up button, so that no dead view lookups or unused imports remain.

Right now TopUpWalletBinding carries four views: topUpTitle (TextView), topUpAmount (EditText), topUpMethod (TextView) and topUpButton (ZButtonWithLoader). Its bind() resolves each one with findViewById against R.id.top_up_title, top_up_amount, top_up_method and top_up_button. The first three are dead weight. This is part of a wider cleanup of binding classes across the project, which also drops unused fields from other bindings such as FragmentNpsReviewPageItemsBinding and ActivityHomeBinding.

I am removing the three constructor parameters, their findViewById calls in bind(), and the EditText and TextView imports that then have no users. Only the root view and topUpButton stay. Making the properties nullable would keep dead code around, so removal is the better choice. Any caller that still reads topUpTitle, topUpAmount or topUpMethod will fail to compile, so I need to search for those names. The layout's ids may also be worth removing, but that needs a look. A test should check that bind() on the inflated layout still returns a non-null topUpButton.